When the create-group-chat screen is opened for a particular friend, for example from a one-to-one chat's settings, that friend is not ticked in the member list. The user has to find them and tick them again. The friend passed in should start out selected, so creating a group from a private chat includes that person by default.

CreateGroupChatActivity fills a multiple-choice ListView with `friends`, showing the remark or else the name or uid. When the create button is pressed, it collects the uids of the checked rows. Nothing is pre-checked today, so a caller that names a friend through the "uid" extra gets no effect from it. The fix is to walk `friends` after the adapter is set and call `list.setItemChecked(i, true)` on the row whose uid equals `intent.getStringExtra("uid")`. I check through the ListView and not some separate selection state because the create handler already reads `list.isItemChecked`, so one source of truth is kept.

Edge cases: with no extra the comparison never matches and nothing changes. A uid that isn't among the friends is ignored. The user can still untick the person. The callers, probably the P2P details screen, need a look to confirm they pass "uid". A test should open the screen with a known uid and check that exactly that row starts checked and ends up in the member list that gets submitted.